The "worker" (deployer) role is checked by comparing the parsed role id with a bare literal 3 in many places: settings, login, home, profile editing, avatar upload, bank card binding, stage icons and trend text. That magic number is easy to mistype and hard to search for. Every place should use one shared, named role value so the meaning is clear and stays consistent.

In SettingActivity, the profile fetch parses App.settings.getRoleId() with Integer.valueOf. If the result equals 3, it reads from the roledeployer endpoint; otherwise it reads from the designer one. The only hint that 3 means the construction worker is an inline comment. The same literal sits in LoginActivity, HomeActivity, BindCardActivity, CertifyActivity, ClipImageActivity, EditProfileFragment, BasicInfoFragment, StageAdapter, TrendActions and StreamReadHandler. I want one named constant, ROLE_WORKER, on DisplayUtils. That util class is already a common import, and it is simpler than adding an enum or a new role class just for these comparisons.

The comparisons stay as int equality with the same value, so branch behaviour should not change. Non-numeric role ids still throw from Integer.valueOf, as they do now. Each file that uses the constant needs the DisplayUtils import. Some files probably already have it, and I should check. The last step is a search for any remaining "== 3" role checks.

A test should assert that role "3" still picks the deployer URL and that other ids pick the designer URL.